The support-page link in the install/unzip "need data" tip reads the device model through a BuildInfo accessor that no longer matches how BuildInfo exposes it. Callers across the app are inconsistent. This call should use the shared form so the screen builds and opens the service page correctly.

Right now InstallUnzipEndNeedDataTip builds the online-service URL from the user key, a device model read through BuildInfo.getInstance().getModel(), and the fixed app version 2.4.2.3. Other call sites reach the same value in several ways: BuildInfo.instance, BuildInfo.Companion.instance, and BuildInfo.INSTANCE.getInstance() from Java. I am settling all of them on getInstance() plus the model property. In Kotlin, a Kotlin-declared property has to be read as model, not through a getModel() call, so the current form probably fails against the reworked class. Java callers go through the companion's getInstance().getModel().

The URL's shape, parameter order and the hard-coded AppVersion stay the same. Only the way the model is read changes. I am not adding a helper for building these KeFu URLs. Each screen assembles slightly different parameters, and a helper is a separate cleanup. Any remaining callers that still use the old accessors need a look too. A check should confirm that the Phone parameter still carries the device model.